The screen for picking a cash (naghd) record from a list reaches its views through a shared binding holder, using fields named `owner`, `parent`, `label`, `extra` and `cache`. Those names don't say which view each slot holds, so the root layout, the ascending and descending sort arrows, the back button and the sort spinner are hard to tell apart. The holder's slots are now exposed through positional accessors, and this screen needs to use them. Behaviour must stay exactly as it is: RTL layout, the sort arrows, the back button, the spinner listener and the default descending sort highlight.

The activity casts fields of `binding` to concrete view types. `owner` is the root RelativeLayout, which gets forced to right-to-left layout. `cache` is the Spinner, and the activity registers itself as its item-selected listener. `parent` and `label` are the AppCompatImageView arrows for ascending and descending. `extra` is the ImageView that gets a ReturnClickListener. The field names come from the generic holder, not from the layout, so nothing at the call site explains what each one is. The holder is changing to positional getters, and the old field accesses probably no longer compile once it does.

I'm keeping the slot-to-view mapping exactly as it is now: `owner` becomes getFirst(), `parent` getSecond(), `label` getThird(), `extra` getFourth(), and `cache` getSeventh(). The gap at the Spinner is the thing most likely to go wrong. Its slot is seven, not five, so I'll check it against the holder's constructor and not assume the positions are consecutive. I could introduce named local views or a screen-specific binding, but that reaches further than needed. Using the accessors keeps the casts and the rest of the logic unchanged.

onClick needs care. It compares `v` by identity against img_asc and img_dsc, which are now read from getSecond() and getThird(). Inside each branch the code reads the binding again to set the highlight drawable. Both reads have to go through the same accessor, or one arrow would be cleared while the other is highlighted. The ascending branch clears the descending arrow's background with transparent 0x00FFFFFF, sets strok_asc_dsc on the ascending arrow, sets sortDir to " ASC " and calls loadResults(). The descending branch does the mirror of that. In onCreate, the default stays " DESC" with the descending arrow highlighted and the ascending one transparent. This works only if getSecond() and getThird() return the same view object each time they are called. I'll assume it does, and confirm that in the holder.

Other screens that build or read this holder type probably need the same change. Those need a look once the holder itself changes. The three cache subscriptions, the bundle handling and the sortBy default don't touch the binding and stay as they are.

A UI test should check four things. The root is RTL. Tapping the ascending arrow highlights it, clears the descending arrow and reloads with ascending order, and tapping the descending arrow does the reverse. The back icon triggers the return listener. Choosing a spinner item reaches onItemSelected. That last check matters most, because it catches a Spinner wired to the wrong slot.